Class reminders misbehave in three ways. A daily reminder, stored as a time on 1 January 1970, switches itself off the first time it fires, so it never sounds again on later days. When the reminder service stops because nothing is left to watch, every notification it already posted is wiped away. And ticking the clock box on a course whose class time cannot be read leaves the box checked as if a reminder were set. Daily reminders should stay on and fire at most once a day, posted notifications should survive the service stopping, and an unreadable class time should leave the box unchecked and save nothing.

In ClockAlarmService, a reminder whose year is 70 counts as daily. Once its hour and minute have passed, the service sets isClock to "0", calls mImpl.setAlarmClockUnabled on the content key, and shows the notification. So the first firing is also the last, and the daily reminder behaves like a one-off. onDestroy also calls manager.cancelAll(), which clears posted notifications whenever the service is torn down, including the normal case where no reminders are left enabled.

For the daily case I want to keep the reminder enabled and track the last day it fired. A preference keyed on "alarm_clock_day_" plus the alarm content, holding today's date formatted as yyyy-MM-dd, can go through PreferencesUtil in the common preferences. The reminder fires only when its time has passed and the stored day is not today. I could have reused updateTime, since it is already set on each firing, but that is a timestamp on the row and changing the row's meaning seems riskier than a separate key. For onDestroy I drop cancelAll. Clearing notifications is the user's job, not a side effect of the service stopping.

In StuScheduleDetailActivity the check-change handler builds classDate from DateUtil.splitTime applied to the first course's teaching time. For a malformed time like "ab:00-09:40", splitTime probably returns -1, because the new guard checks for getTime() == -1. I should confirm that in DateUtil. On that value I uncheck the button and return before any alarm is built or saved. Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting a change. So the unchecked path, which disables alarms for this course, does not run here.

The tests should cover four things. First, after unchecking the last reminder, starting and destroying the service leaves the one notification it posted. Second, a 1970 midnight reminder sent two start commands still yields one notification and stays among the enabled entries. Third, a course with an unparseable time leaves the box unchecked and adds no stored alarm. Fourth, as a separate evaluation check, an indicator with no pjxxlist option list still shows its name.